When the shop refuses an order at checkout, for example because the saved address id does not belong to the signed-in account and the user sees "Please select address!", correcting the problem and tapping pay again should place a proper order. That order must carry the cart's product lines. A retry after a refusal must not lose the items, or the shop records an order with nothing in it.

The shop answers a refused order with a toast, "Please select address!", and the user can then fix the address and tap btnProcessPay again. I suspect the checkout screen assembles or consumes its product lines in a way that does not survive a refused first attempt. It might clear, move or reuse a collection during the first request, so the second request goes out with an empty or wrong products array. I still need to look at how the checkout code builds that payload. The fix should keep whatever builds the lines independent of earlier taps, rather than patching the second attempt on its own.

The test should reproduce this exactly. It adds product "5" to the cart, opens checkout and picks cash on delivery. It then sets the stored address id to "1", taken from another account, and taps pay. It waits for the refusal toast using ShadowToast. Then it restores the real addressId and taps again. It waits for PlaceOrderSuccessfullyActivity and asserts that the last order's first product has prod_id "5". Waiting on the toast text keeps the test from racing the first response.